The Bluetooth client service mishandles its adapter-state listener. Each time the service is started it registers a fresh listener, and on destroy it leaves those registrations behind. A service started twice, such as from the home screen and again from the icon, should listen exactly once. Destroying it should leave no adapter-state listener registered.

In onCreate, registerReceiver is called with stateReceiver before createStateReceiver runs. On the first call the field is still null, so that registration achieves nothing. onStartCommand then registers whatever stateReceiver currently holds and immediately calls createStateReceiver again. The object that was just registered is replaced by a new, unregistered one. Every start therefore adds one live registration, and onDestroy, which unregisters stateReceiver per the existing comment, only reaches the newest object, which was never registered. The older ones leak.

My fix is to create the receiver first in onCreate and then register it, so one receiver exists and is registered for the service's lifetime. I'd rather not rebuild it on every start, because any rebuild orphans whatever is registered. I'll keep a fallback in onStartCommand that creates and registers only when stateReceiver is still null, in case onCreate didn't get that far. A side benefit is that connection.registerConnectionReceiver keeps receiving the same object that onDestroy later unregisters. The test should build the service, run startCommand twice, and assert that exactly one receiver matches an ACTION_STATE_CHANGED intent. It should then destroy the service and assert that none remains.